The forgot-password flow's result handling lives in a separate callback class, ForgotPasswordCallback. It cannot reach the fragment's private context, verify-attempt counter or progress manager. It needs read access to that state so it can show dialogs, update the attempt count and dismiss progress. The fragment's fields should stay private.

Today ForgotPwFragment holds `context`, `counter_time` (a VerifyAttemptCounter) and `progress_manager` as private fields. findPassword uses them directly. Once the response handling moves into ForgotPasswordCallback, that class can no longer touch them. I could widen the fields to package-private, or pass all three into the callback's constructor. Widening exposes mutable state to the whole package. Constructor injection would capture `progress_manager` too early, because it may not exist yet when the callback is built. So I'm adding static package-private getters that take the fragment and return each field. The `$`-heavy names are unusual; the only thing that matters is that the callback calls them by exactly those names.

The main edge case is in findPassword's own comment. When try_count comes back as -1, the exceed dialog is shown and no progress indicator is created. So the progress-manager accessor can return null, and the callback has to guard against that. Other files also change, and some probably adjust how ProgressManager is built, so I need to confirm the field's type still matches. A test should check three things. First, the callback gets the same context and counter instances the fragment holds. Second, the -1 path shows the exceed dialog without failing on a missing progress manager. Third, the normal path dismisses progress.